In FindTournamentFragement, the result of the duplicate check before saving a tournament to the find-tournaments history goes into a local named b1, in two places. The name says nothing about what the flag means. It should read as what it is, so the add-or-skip logic is clear at a glance, with behaviour unchanged.

In two click paths, the nearby list and the second path that the comment says follows the same rule, the code builds a Tournaments_NearbyRecords. It then asks dbUtility.getPreviousIspresent with the event id and stores the answer in b1. When the id is not yet stored, it calls AddToFindTournamentsDB. Otherwise it replaces tm with a new Tournaments_NearbyRecords. The opaque b1, read inside if(!b1), hides that the condition means "not already in history". I'll rename it alreadyListed in both places, because it describes the answer from the perspective of the history list.

This is purely a local rename inside each block, so there is no risk of shadowing. The calls and the branches stay exactly the same. The sibling fragments get the same kind of naming cleanup. No test needs to change. At most, an existing check can keep confirming that a repeated event id is added only once.